The TikTok bind dialog and the bind/unbind success callbacks call helpers whose names mislead. The dialog's cancel button calls `cancelBind`, which reads like merely closing the dialog, and the positive handler's `positive` name says little. I want names that state what each call actually does, with behaviour unchanged.

Right now `onPositive` hands the listener and dialog to `ConfirmDialogHelper.positive`, and `onNegative` calls `BindTikTokActivity.cancelBind(activity)`. The Javadoc already has to explain that cancelling goes through that method "rather than only closing the dialog". That need is the symptom: the name hides what happens. The success callbacks first write `is_tiktok` as "1" or "0" with `AppUtils.putUserString`. Then they call `applyBoundStateOnUi` or `applyUnboundStateOnUi`.

I rename rather than add more comments, because the existing comment hasn't made the call site read clearly. I also avoid alias wrappers, which would leave two names for one action. The new names are `requestUnbind`, `dispatchClick`, `refreshBoundState` and `refreshUnboundState`, and I update the Javadoc to match. The declarations in `BindTikTokActivity` and `ConfirmDialogHelper` must change too. Other listeners probably call `ConfirmDialogHelper.positive`, so every caller needs a check. This is meant to be a pure rename. A test should confirm three things: the negative button still reaches the same activity logic, the positive path still receives the same listener and dialog, and each callback still stores `is_tiktok` before refreshing the UI.